The file-age filters in GarbageCollector are hard to read. Each filter copies a file's or directory's last-modified time into a calendar called cal2 and compares the cutoff cal against it. This applies to scan logs, service and watchdog logs, netscan files, and the db_/config_/agents_ backup directories. The name cal2 says nothing about what it holds. Across the codebase we want misspelled and meaningless names replaced with ones that say what they mean. Cleanup behaviour must stay exactly the same: the same files get deleted at the same cutoff.

In GarbageCollector, each file filter creates a Calendar, sets it to the candidate's lastModified date, and returns true when the cutoff cal is after it. This pattern appears in the scanlog_ filter, the service/watchdog log filter, the netscan_ filter, and the directory filter for db_, config_ and agents_. The helper calendar is always named cal2. A reader has to trace back to see that it holds the modification time and not a second cutoff. Nothing is functionally wrong here. The aim is readability, and it is part of a wider naming pass. That pass also fixes snycAgent, reciptsBuild, setThrustAllHosts and isNullOrEmpty0 elsewhere, and gives c1/c2 in the mail bounce check proper names.

I'm naming it modified and keeping cal as the cutoff, so each check reads as "cutoff is after modified". I could pull the four identical blocks into one helper that compares a File's lastModified against the cutoff. That would be tidier, but it widens the scope past a pure rename. Each block also sits inside an anonymous filter with its own prefix checks, so I'll keep the edit to names only. The comparison direction, the isFile and isDirectory guards, and the substring tests stay exactly as they are.

The variable is local to each anonymous class, so nothing outside the file refers to it, and no callers need updating. The one risk is a slip that changes a comparison or points at the wrong calendar. A test should pin down that, against a fixed cutoff, a file modified before it is accepted and one modified after it is rejected, for each filter. It should also check that non-matching names, and files versus directories in the wrong filter, are still rejected.